The shared-preferences helper is moving from com.mitenia.util.PrefUtil to com.mitenia.utils.SpUtils. MainHttpHandler still calls the old one, so it will stop compiling once PrefUtil is gone. It should write the "isReged" flag through SpUtils, with no change in behaviour.

MainHttpHandler imports com.mitenia.util.PrefUtil and calls PrefUtil.putBoolean(context, "isReged", ...) in three places. For message 101 it writes true when registration succeeds and false when it fails. For the firmware-update check it writes false on failure. The project is moving its helpers into the com.mitenia.utils package. The other handlers and activities are switching from PrefUtil to SpUtils, so this file has to follow. Logger stays in com.mitenia.util, which means only the preference import changes here.

I am only renaming, using the same key and the same argument order. I keep the odd write of "isReged" = false on a failed update check as it is and leave it for separate review. I should check that SpUtils.putBoolean has a (Context, String, boolean) signature and writes to the same preferences file. If it does not, values saved under the old helper would stop being read. A test should confirm that a 101 reply with code "200" stores true, and that any other code stores false.